On the find-friends screen, ticking a person and then searching keeps that earlier tick hidden in the background. Confirming afterwards returns someone who is no longer in the visible results. A fresh search or refresh should start with nothing selected, so confirm returns only people picked among the rows now shown.

In FindFriendsActivity, a refresh result (isRefresh) resets page to 1 and clears list, but the adapter's selection map from adater.getMap() is left alone. The selection state is probably keyed by position or id. After a search, a stale entry can therefore still count as selected, or even land on whatever row now sits in that slot, and tvConfirm returns it in the "data" extra. The fix I'd use is to clear the map in the same place the list is cleared. That keeps the rows and the selection in step without touching the confirm path. Load-more should keep existing picks, and it does, since only the refresh branch clears.

The existing OldTaskTest search test only checks which rows are shown. I want it to tick 小红's checkbox (cbSelect on row 0 of recyclerView) before searching "张". After the list narrows to 张老师, clicking tvConfirm should give a result intent whose "data" list is empty.